LivenessFragment crashes with a NullPointerException when a lifecycle callback fires and no listener has been attached. This can happen, for example, when the system recreates the fragment. Lifecycle events should simply be ignored while there is no listener, so the host app does not crash.

Right now every lifecycle override in LivenessFragment calls super and then forwards straight to `listener`. That covers onCreate (which passes getActivity()), onStart, onResume, onPause, onStop and onDestroy. Nothing checks whether `listener` was ever assigned. When Android restores the fragment after process death or a configuration change, it builds the fragment through its no-arg constructor, so the listener field is probably null and the first callback throws. The fix is to wrap each forward in a null check and skip it when no listener exists. The super calls still run first either way. I prefer this to throwing or detaching in onCreate, because a missing listener should mean "nobody is tracking liveness," not a failure.

No other files change. I should still check how the listener gets set and whether callers expect to re-attach it after the fragment is recreated. A test should create the fragment with no listener, drive it through the whole lifecycle, and confirm nothing crashes. A second test should attach a listener and confirm it still receives every callback in order.